A Javadoc comment explaining that this screen finishes itself when it stops sits above onDestroy, but it describes onStop's behaviour. Readers are misled about which lifecycle method does the finishing. The comment should document the method it actually describes, with no behaviour change.

The comment says that finishing in onStop destroys the screen whenever the user leaves for another activity, a chooser or home. It also says that coming back needs a fresh start carrying the "flag" and "inner_sep" extras. Right now it sits directly above onDestroy, which only unregisters mMessageReceiver from LocalBroadcastManager and calls super. The description plainly belongs to onStop, which comes right after. Anyone reading onDestroy gets a wrong idea of what it does, and onStop's unusual behaviour has no comment at all.

The fix is to move the same comment text so it sits between onDestroy and the @Override on onStop. I keep the wording unchanged because it still matches what onStop does. Rewriting it, or adding another comment to onDestroy, isn't needed. Nothing at runtime changes, so there is no behaviour for a test to pin down. A compile is enough to confirm the annotations still attach to the right methods.